The generated-style `_ViewBinding` classes for several controllers (HomeController, FaqController, LoyaltyLevelController, NoticeDialogController and others) call their view-lookup helpers through a `ViewBindingUtils` class. They do not even agree on its package: some import it from `viewbinding`, one from `bindings`. These classes should use the same helper as the rest of the ButterKnife binding code they implement `Unbinder` for, so the module builds and binds views consistently. Every field, click listener, id and description string should bind exactly as it does today. Only where the helper comes from should change.

HomeController_ViewBinding looks up every view in its constructor through three static helpers on `ViewBindingUtils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Plain fields such as `homeToggleContainerConstraintLayout`, `loadingView` and `recyclerView` get a typed lookup in one call. Views that are also click sources take a different path: `myLocationFab`, `btnGoOffline`, `btnGoOnline` and `favoriteLocationLayout` are fetched once as a plain `View`, cast into the field, kept in `viewMyLocation` and similar fields, and given a listener. `activeQuestButton` stays an uncast `View`. Every lookup is required and carries a description string that names the field, and the method too when there is a listener.

The problem is the helper's origin. This file imports it from `viewbinding`, and so do the FAQ and loyalty bindings, but NoticeDialogController_ViewBinding imports it from `bindings`. Two packages for one helper suggest it is not a real shared class in the project. These bindings probably fail to resolve it, or depend on something nobody maintains. The classes already implement `Unbinder`, and the call shapes match ButterKnife's `butterknife.internal.Utils` exactly. So I'll point every one of these classes at that class and change nothing else.

I could write a local `ViewBindingUtils` in one of those packages instead. But then I would have to pick between `viewbinding` and `bindings`, and I would be copying the library's lookup and cast logic, including its error messages, into code we then own. Moving to Android's own view binding would be the cleaner long-term direction, but it means rewriting controllers and layouts. That is far more than fixing where a helper comes from. Changing the import and the qualifier is the smallest change that keeps behavior identical.

The edge cases sit in the call sites, not in the import. The argument order of the three helpers must stay as it is: source view, id, description, and the target class where one applies. If it changes, the description strings that tell someone which field or method lost its view would be wrong. LoyaltyLevelController_ViewBinding wraps its calls in explicit casts. Those should still compile against a generic `findRequiredViewAsType`, so I'll leave them. NoticeDialogController_ViewBinding passes raw integer ids rather than `R.id` references. That is odd, but it does not depend on the helper, and I'm not touching it here. The comments about required lookups and cast failures remain true, because the replacement helper behaves the same way.

This has to land in every file that imports `ViewBindingUtils` at once, from either package. Any file left behind keeps the build broken. I also need to check that the ButterKnife runtime is a declared dependency of this module, not only present on some other module's path. Once nothing imports them any more, I should search for any other uses of the two `ViewBindingUtils` packages.

For tests, compiling the module is the first gate. Beyond that, inflating HomeController's layout and binding it should fill every field with the right type. Clicks on the four click-source views should reach `onMyLocationClicked`, `onOfflineClicked`, `onOnlineClicked` and `onFavoriteClicked`. A layout missing one required id should fail with the description naming that field and method. A view of the wrong type under `button_my_location` should fail in the cast with its field description. `unbind` should still clear the listeners it clears today.